The click listener for the main image screen checks its captured parameters and view-binding results with `a9.p_2.j` and `a9.p_2.i`. Those names say nothing about what the calls do. Other listeners and screen states in the app perform the same null checks through `kotlin.jvm.internal.Intrinsics`, and some through a separate `Preconditions` helper, so the same idea is spelled three ways. I want this listener to use the standard Kotlin intrinsics, with readable names, like the rest of the UI code. Every check and its message string must stay the same, and so must the click behaviour in all four modes.

In `MainActivityClickListener.onClick`, the switch on `currentMode` has four arms. Each arm first validates the captured `ImageContent` and `MainActivity` with `a9.p_2.j(value, name)`. Some arms then validate a result obtained along the way with `a9.p_2.i(value, name)`: the support fragment manager, `views.popupOpen.root` and `views.root`. The name strings match Kotlin's conventions for receiver and parameter checks ("this$0", "$this_setClickListeners") and for expression checks ("supportFragmentManager", "views.root"). From the call sites, `j` is probably the parameter null check and `i` the expression-value null check. The one-letter names hide that, so a reader has to go and look up the helper.

The sibling listeners and states are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That covers `MainClickListener`, `PhotoPickStep`, `ImagePickHandler`, `ClickHandler` and `VideoControlsClickListener`. So the most consistent choice is to call the Kotlin runtime directly here too. I could route everything through `app.util.Preconditions` instead, since some files already use it. But those files are moving off it as well, and adding an extra layer for a standard runtime function gains nothing. I'll import `kotlin.jvm.internal.Intrinsics` and map each `j` to `checkNotNullParameter` and each `i` to `checkNotNullExpressionValue`.

Before swapping every call I need to confirm that mapping, not just assume it. I'll read `a9.p_2`'s `j` and `i` and check they really are plain null checks. I also need to know what they throw on null. If they throw something other than what `Intrinsics` throws, then code catching those exceptions, or tests expecting a particular type, would notice the change. I must keep the argument order and the exact message strings. Case 2 and the default arm check `mainActivity` before `content`, while cases 0 and 1 do the reverse. I'll keep that order so the first failure reported stays the same. The logic in between stays as it is: the unlock path with `GoProDialog`, the `adJob` handling, `settingsMode = 1`, `openImagePicker`, `resultLauncher.launch` and the `animateVisibility(..., false)` calls.

After this, I need to search the project for any remaining callers of `a9.p_2`. If nothing else uses it, it can be removed in a later step. If something does, it stays for now. The same goes for `app.util.Preconditions`. I also need the Kotlin stdlib to be on the classpath for this module. The other files already import it, so it probably is.

Tests should pin down three things. First, each mode still does what it did before: mode 0 shows dialog 3 and restarts the ad job when unlock is required, mode 1 sets the settings mode and updates the views, mode 2 opens the picker and hides the popup, and the default arm launches the result launcher and hides the popup. Second, for a null captured argument, where that can be built in a test, the thrown exception names the same parameter string as before. Third, the project builds with no remaining reference to `a9.p_2` from this listener.